When a "load more" request on the company mail list fails, the list stays stuck. The offset has already moved past a page that never arrived, so the next attempt skips rows, and the footer gives no way to retry. A failed page should be retried cleanly.

Today the fetch in MailListCompanyFragment advances `offset` before calling `fetchMailUser`, and only `onSuccess` is overridden. On failure the base observer's `handleError` runs and nothing else happens. The offset still points at the page that failed, so the next load-more asks for the one after it and silently drops a page. The adapter is never told the load failed, so its footer is probably left in the loading state with no retry.

I'll override `handleError`, call `super` so the existing error handling still runs, then step `offset` back by `pageSize` and call `adapter.loadMoreFail()`. I'll only do this for a load-more. A refresh failure has no offset to undo. A pull-to-refresh may also have reset `offset` to 0 while the page request was in flight, and rolling back then would corrupt it. So I capture `requestOffset` when the request is made and only act when `offset` still equals it.

The same fix goes into the sibling list screens. A test should check that a failed load-more followed by a retry asks for the same offset, and that a refresh during the failed request leaves `offset` at 0.